ActivationFragment passes bare integer literals wherever it needs a resource: the theme fallback for the opt-in dialog, the important-message string shown when the dialog flow is enabled, and the six strings sent with the subscription analytics event. These literals say nothing about what they point to. They also break silently when resource IDs are renumbered. Each one should refer to its resource by name so the code can be read and keeps working across builds.

Right now the fragment calls ThemeAttributeReader(context).getResourceIdAttr(23, 2131820567) as the fallback when building the opt-in dialog. In the dialog-flow branch it shows DialogFactory2.showImportantMessage with getDecodedString(2131889181). In the other branch it requests the subscription stream and calls AnalyticsTracker.trackEvent with six getDecodedString calls on raw numbers. Those numbers are generated resource IDs. Nothing checks them at compile time, and they go stale once resources are added or reordered. The sibling classes being converted (DialogUtils, AdvisorEntryCell2, PushReceiverFlow, CarbonSubheaderCell) get the same treatment: each literal becomes its R.string, R.color, R.drawable or R.raw name from com.cm_prod.bad.R, with an import where one is missing.

I keep the behaviour exactly as it is and only rename the references. The fallback becomes R.raw.activation_fragment_build_args. The message and event arguments become named R.string entries. Two of the analytics arguments resolve to entries whose names belong to other screens (mail_form_fragment_track_page_ids_subspace and advisor_container_fragment_hint). That is probably because resources are shared across screens, and I reuse them rather than duplicate them. I still need to confirm that every name maps to the same ID the literal held, in the same argument order, and that this file already imports R. A test should check that both branches resolve the same strings as before, and that trackEvent receives them in the same order.